The screen fragments, PointMallFragment among them, are shared singletons that hand every host the same object. A second host or a recreated screen then inherits the old host's views, adapters and state. Each host should get its own fragment, so nothing leaks between screens.

Today `PointMallFragment.instance` is a synchronized lazy. The first caller builds the fragment, and every later caller, from any host, gets that same object. Its fields, such as `data`, `adapter`, `vm` and `vb`, therefore outlive the screen that first attached it. That is why `initViews` clears `data` with a comment saying the fragment outlives its screen. Attaching one fragment object to a second host while it still belongs to the first is also trouble for the fragment manager. I could reset more fields by hand in `initViews`, but that only treats symptoms and still shares one object. I'll turn `instance` into a getter that builds a new `PointMallFragment` on each access. Callers keep the same name, and each host owns its fragment.

The same pattern applies to `DiscoverFragment`, `MineFragment`, `CourseFragment`, `PointRecordFragment` and the rest, so I'll convert them all the same way. Where `kotlin.LazyThreadSafetyMode` imports exist only for these lazies, they go. I'll keep `data.clear()`, since a view recreated within one fragment should still start empty, and reword its comment. Tests can no longer read `PointMallFragment.instance.requireView()`, because that now returns a new, unattached fragment. They must find the page that is actually hosted, for example through a `page<PointMallFragment>()` lookup on the activity. The tests should confirm that the visible page shows the expected rows and total.